The tiles code, including PixelColorCallback, still refers to Kotlin runtime classes by short, cryptic names such as c.d.b.i, c.d.b.j, p.a_2 and c.q. Nobody reading it can tell these are the null-check helper, lambda base, int reference holder and Unit. I want the readable Kotlin names used across the package so the callbacks and presenters can be understood and maintained.

PixelColorCallback is a one-argument Kotlin lambda. It extends c.d.b.j, implements c.d.a.b_2, holds a p.a_2 colour reference, checks its argument with i.b, and returns q.a from a(Object). Going by how they are used, these are probably Lambda, Function1, Ref.IntRef, Intrinsics and Unit. I am switching the imports and references to those names. The method names stay as they are: a(Object), Intrinsics.b and Unit.a. That keeps the change a renaming of references and leaves the call surface alone. The behaviour in onBitmapLoaded, which samples only pixel (0,0) and replaces the colour only when that pixel is fully opaque, must not move.

This only works if the other users of these runtime classes move in the same step. That includes TilesPresenter's TileRemoveHandler and its CollectionsKt calls, and the Koin definitions, whose types become ModuleDefinition, BeanDefinition and InstanceRequest. Otherwise the package will not compile. Whoever constructs PixelColorCallback still needs a look, because it must now pass a Ref.IntRef. A test should pin down two cases. An opaque top-left pixel updates colorRef. A bitmap with a transparent corner leaves the existing colour untouched.